In the quick subject-select list, clearing the data with a null list leaves the old rows on screen until something else refreshes it. Scrolling can also flip ticks on items that were never touched. The list should clear at once, and each item's checked state should only change on a real tap.

Right now `setItems` always clears `items`, but it calls `notifyDataSetChanged` only inside the non-null branch. A null argument leaves the backing list empty while the `ListView` still shows stale rows, and a later `getView` could index into the empty list. I am moving the notify out of the `if` so it runs in both cases. Notifying an empty adapter is harmless, and an empty non-null list already notified anyway. I am also updating the doc comment, which currently describes the skipped notify.

In `getView`, the recycled `fastItemCb` is reset with `setChecked(false)` and then possibly set to true. A recycled checkbox probably still carries the listener bound to its previous row, probably attached further down in `getView`. That reset fires the old listener and writes the wrong state into another item. I am clearing the listener to null before touching the checked state, and I still need to confirm the new listener is attached afterward.

A test should check that `setItems(null)` triggers a data-set-changed callback. It should also check that binding a recycled row never changes the `isChecked` of a different item.